The rider-app test suite is hard to read in places. A variable called `users` holds an array of sign-in token strings, and `other` holds another rider's token. Elsewhere in these tests, names like `userToken` already mark that a string is a token, not an account or an Api client. A section comment, "the rules under the job", is also unclear. I want names that say what each value really is, and a plain section heading, so a reader doesn't mistake tokens for users or riders. Test behaviour must not change.

In DeliveryFragmentTest, the paging test builds `String[] users` from `userToken` plus two `Riders.signIn(...)` results. It then picks `users[i / 4]` for each of twelve orders, so three users place four orders each. These are tokens, yet `users` reads like a list of accounts. The rejection test has the same problem: `other` is the result of `Riders.signIn(OTHER_RIDER)` and is passed to `Riders.work` and `Riders.as`. The field `userToken` already follows the convention of putting "Token" in the name, so I rename the locals to `userTokens` and `otherToken` to match.

I'm only renaming. I'm not wrapping tokens in a type or turning them into `Api` objects up front. `Riders.as(...)` is called once per use here, and changing that would alter the test structure with little gain. The `i / 4` indexing stays the same, and so do the assertions and the expected toast text "订单已被抢或已取消". The section comment "the rules under the job" becomes "further rules", matching the same edit in TaskFragmentTest.

The same clean-up runs through the sibling tests:
- CreditScoreActivityTest: `user` becomes `userToken` and `rider` becomes `riderToken`.
- NotificationActivityTest: `order` becomes `orderId`, since it is an int id.
- MapActivityTest: `map` becomes `screen`, so it doesn't read as an AMap.
- TaskFragmentTest: `map` becomes `mapApp`.
- BaseWebActivityTest: the magic `-2` becomes `WebViewClient.ERROR_HOST_LOOKUP`, and the helper's parameter is renamed to `page`. The extra key "parame" stays as it is.
- DoOrderActivityTest: the cast to RadioGroup and its import go away.

None of this should change what the tests pin down. The check is that everything still compiles and passes as before.